The private helper that builds the password-check VC status request is misspelled "pupulatePasswordCheckVCStatus" in several fragments. The typo makes the code harder to search and read. It should be spelled "populate…" everywhere, with no change in behaviour.

In this fragment, a delayed runnable fires after 10000 ms. It dismisses the progress dialog, calls pupulatePasswordCheckVCStatus with the PIN project id and the open document's revision id, and passes the map to mTask.execute. The helper is private and builds a request map. Key 1 is the getCurrentStatusForPassword URL and key 2 is the VC status header. Nothing is wrong at runtime. The name is a typo, and it sits next to correctly spelled helpers such as populateRequestInfo, which makes grepping for "populate" miss it.

I'll rename the declaration and its single call site here. The same misspelled private helper exists in ProjectListFragment, SearchFragment and one more class, each with its own call site, so I'll rename those at the same time to keep the name consistent. The methods are private, so there are no outside callers, and I leave the bodies alone. A build that compiles confirms every call site was updated. Existing tests of the password status flow should still pass unchanged.